In the daily login reward window, claiming a day's reward can go wrong in two ways. If the claim request fails, the loading indicator never goes away, so the screen looks stuck with no feedback. If the list scrolls or reorders while a claim is in flight, the success handler can work on the wrong day: it may read another day's gifts, show the claimed state on an unrelated row, or remove the wrong entry from the days list. A claim should always finish by hiding the loading indicator, and it should only ever affect the day the player tapped.

The click handler sets the day in the 22013 request and fires an async request. The callback returns straight away when `task.errorCode != 1`, before `activity.hideLoading()`, so a failed claim leaves the loading state up. The `errorCode == 1` branch right after it already exists, so the early return only blocks the non-success path, which probably handles the error further down. I need to check that. Removing the early return lets `hideLoading` run for every outcome. On success, the callback reads `dayInfo` and `dayIndex` when the request completes, not when the click happened. These look like per-row state that the adapter can rebind while the request is pending. Then the reward popup lists the wrong day's gifts, the wrong day gets `claimState = 1`, and `days.remove(dayIndex)` drops whatever now sits at that index, which may not be the claimed day.

The fix is to capture the day in a final local, `clickedDay`, at click time, and use it for the gift list, the claim flag and the list update. I switch from `remove(dayIndex)` to `remove(clickedDay)` because the index can be stale after an earlier re-sort by `DayComparator`, while the object cannot. This depends on `DayReward` equality being identity, or at least unique per day, and that still needs a look. The button and claimed icon belong to the row, not to the day, so I only change them when the row still shows the same day (`dayInfo == clickedDay`). Otherwise the rebound row keeps its own state, and the redraw after sorting shows the claimed day correctly.

Tests should check three things. A failing request hides the loading indicator. A row rebound mid-request is not marked claimed, and the correct day gets `claimState` 1. After success, the days list contains the claimed day exactly once and no other day is lost.